The player profile model names its accessors after the wrong things. The player name sits behind "first name", the picture behind "last name", the real name behind "email", the e-mail address behind "country", and the block-mail flag behind "subscribed". The profile screen therefore reads as if it shows the email in the real-name row and the country in the email row, which is confusing and easy to get wrong. Callers should use names that say what each value is. What the app shows, stores and sends to the server must not change.

Right now `PlayerProfile` holds `firstName`, `lastName`, `email`, `country` and `subscribed`. Its own doc comments say they mean player name, picture, real name, e-mail address and mail-blocked. `ProfileFragment` follows those meanings through the misleading names. It puts `getEmail()` in the real-name summary and `getCountry()` in the email summary. It writes `setCountry` from the `profile_pref_email` row and `setEmail` from the `profile_pref_realname` row. It drives the block-mail switch from `getSubscribed()`. The behaviour is correct, but the code reads wrong. Its comments even warn that the two rows "must stay in step" because of this crossing. There is also a duplicate pair: `getLastName` and `getPicture` both return the same field.

I want to rename the model itself rather than add correctly named wrappers next to the old accessors. Wrappers would keep two names for every value, which is exactly the confusion already seen with `getLastName`/`getPicture`. So the fields and accessors become `name`, `picture`, `realName`, `email` and `mailBlocked`. The flag gets `isMailBlocked`/`setMailBlocked`. The `getLastName`/`setLastName` pair goes, and the picture gets its own field. The constructor keeps its argument order, so positional callers still pass values in the same slots.

Every caller has to move together, and each one must map to the same underlying value as before. The fragment's name dialog, summaries, switch and `onSharedPreferenceChanged` cases all need updating. `FarmFragment` needs its header text and avatar changed, the avatar now coming from `getPicture`. In `UpdateUserProfileRequest`, the JSON keys "name", "email", "realname" and "block_mail" must get the same values as today, and so must the crash-report text. The `AccountProfile` copy constructor keeps its stored columns as they are. Only its source getters change, so existing stored data still lines up. Its comment describing the source names probably needs a look. So do the fragment comments that still talk about the country, since they now describe a mapping that no longer exists in the names. Similar odd accessor names elsewhere, for example the `Notice` and `Sponsor` sources feeding `Author` and `TextRecord`, are being aligned at the same time.

The trap is swapping a pair by accident, because the old `email` means the new `realName`. The existing `ProfileTest` is the guard. After editing the real-name and email rows, the stored profile's `getEmail()` should return "jane@example.com" and `getRealName()` should return "Jane Doe", matching the row summaries. The block-mail row should still toggle the stored flag.